The app config model classes mark their JSON keys with an annotation from a package with an unclear name (g5) instead of Gson's standard field-naming annotation, and the enums use a matching unclear adapter annotation. This makes the classes hard to read and leaves unclear whether Gson honours the key mappings at all. I want every config class to use Gson's own annotations, keeping every JSON key exactly as it is. Also, AppConfig's phoneNumbers field should use the existing PhoneNumbers class, which holds the phones and tablet entries and is already used elsewhere.

AppConfig implements ConfigSource and holds the whole parsed configuration. Every field carries a g5.b_2 annotation with the JSON key: "oAuth", "registration", "accountmenu", "handledurls", "interceptedRequests", "destinyurls", "dropOsSupport" and the rest. The same annotation appears across the config package, in PhoneNumbers, ScheduledTasks, InterceptedRequest, UriDefinition, TvConfig, GeoConfig and others. Enums such as AccessListType and ProviderType add a g5.a_2 annotation that points at KnownEnumTypeAdapterFactory. The names b_2 and a_2 say nothing, and their role is only clear from how they are used. Only Gson's real SerializedName and JsonAdapter make the key mapping explicit and certain.

I will swap the import in each file for com.google.gson.annotations.SerializedName, plus JsonAdapter for the enums. Each key string stays exactly as it is, including odd casings like "accountmenu" and "loginerrors", because the JSON the app receives depends on them. Where a file uses the value= form, I will keep it, since it means the same thing. I am not renaming any Java fields, not restructuring anything, and not adding field-name policies on the Gson builder. Explicit per-field names are already the convention, and the keys differ from the field names too often for a global policy to work.

The phoneNumbers field in AppConfig is typed PhoneNumbersConfig. The class that actually models "phones" and "tablet" is PhoneNumbers, and WebViewHeaders already uses it for its "config" field. I will retype the field to PhoneNumbers. Whether PhoneNumbersConfig is used anywhere else still needs a look. If nothing refers to it, it can probably go. Because every file that imports g5.b_2 has to move together, I will also grep for any remaining g5 imports. In UriDefinition, a helper from an unclearly named android.support package is used only to start a StringBuilder with "/". I will replace it with a plain new StringBuilder, which produces the same result.

For tests, I want to parse a sample JSON with Gson into AppConfig and check a few things. The lowercase keys ("accountmenu", "handledurls", "smartupdate") should fill their fields. phoneNumbers should come back as a PhoneNumbers with phones and tablet set. The enum values "store", "link", "whitelist" and "blacklist" should map through KnownEnumTypeAdapterFactory to their constants. A round-trip test that serialises and then reads back a few nested classes, such as DropOsSupport and HorseRacingConfig, would confirm that no key changed along the way.